The test helpers define the same "read the text of a TextView by id name" helper several times over: once in Person, once in Lives, and once more in PickSteps. The copies are identical. Tests should read screen text through one shared helper so the copies cannot drift apart and each suite stops carrying its own.

Today the settings test reads the version label with Person.text(settings, "tv_number"). That method casts Screen.shown(activity, idName) to a TextView and returns its text. Lives.text does exactly the same thing, and PickSteps probably has its own copy too, since another test statically imports a text from it. Screen already owns shown and texts, so a single text there is the natural home. It beats keeping the method on Person, which is about acting on screens, and Lives' copy would then have to reach across packages. So I'm moving the method to Screen and deleting the duplicates from Person and Lives, plus probably PickSteps.

Every caller has to switch: this settings test, AgreementTest, NewUserTest, LoginTest's private text helper, MineTabTest, LiveListTest, LivePreviewTest, and the static import in the picker test. Here that means adding an import of com.peltanix.zhiliao.Screen and swapping the call. The expected value "V1.0.0" and the rest of the test stay as they are, so the existing assertions still pin down the behaviour.